Resolving the image loader's lazily created disk cache through the shared lazy value supplier (case 7) does not reliably hand back Coil's DiskCache, so image caching can fail at runtime. That lookup should return the loader's configured disk cache as the type Coil expects.

Today case 7 of LazyValueSupplier sits with the other cases that live in the second half of the class. It reads diskCacheLazy from the ImageLoaderImpl options and casts the result to DiskCacheHandle. What that lazy holds is probably a coil3.disk.DiskCache. If so, the cast to DiskCacheHandle either throws a ClassCastException or gives callers a type they do not expect. Since Function0 erases to Object, nothing at compile time catches this. I want the cast to name DiskCache directly, which needs the coil3.disk.DiskCache import. I also want to move case 7 into this file, next to the other cases handled here, and take it out of the other file so only one definition remains.

I am fixing the cast rather than wrapping the value in some handle type. The supplier should only pass through what the lazy yields. Wrapping would add a second object that could drift away from the real cache. Reading diskCacheLazy.getValue() still triggers the lazy build of the cache, as before. The default branch still throws IllegalStateException for any case id that is not handled, so I need to check that case 7 no longer reaches it. A test should build an ImageLoaderImpl with a disk cache and check that supplier case 7 returns that same DiskCache instance without throwing.